Option chips on training cards can only show a fixed content type (M360 Player, PDF, Video), each with a selected or highlighted flag. They cannot show free text that mixes bold and regular styling, such as a bold label followed by a plain duration like "Video 3 min". Chips should carry that styled text directly. The chip preview should show bold, normal and mixed chips.

Today the preview in this file builds each OptionChipUiModel from an OptionChipType, a text, an isSelected flag and an optional highlighted flag. The type is an enum, so a chip can only stand for a known content kind. Its look is driven by the two flags. What I need is a chip whose label has a bold part and a normal part, for example a bold "Video" followed by a plain " 3 min". The shared model is moving to optional boldText and normalText fields, so the type-based constructor goes away. The OptionChipType import is no longer used here.

I rewrite the preview to cover the three combinations: bold only, normal only, and both together. The space in the mixed case belongs to the normal text, so the chip probably just joins the two parts without adding a separator. The OptionChips composable itself is probably already rendering from the model's text fields, but I still need to check how it handles a chip with one field missing. Other places that build chips, such as the training mapping code, also need a look. A rendering or snapshot test should pin that a bold-only chip, a normal-only chip and a mixed chip each render correctly, with the bold span covering only boldText.